The event dispatch in PnlIndicatorManager switches on event types whose constants have single-letter names (y, a, C, B). Their meaning is unclear. Readers cannot tell which branch handles page updates, timer ticks, asks or bids. The types need descriptive names so the logic can be read and maintained safely.

The switch on x.eventType routes each event by a one-letter constant. The branches themselves show what each constant means. The y branch casts to PageUpdateEvent and forwards UpdateCustomIndicatorMessage values through addValue. The a branch is the batch-mode timer logic that tracks the marker price and flags the display for reset. The C branch casts to BookEvent and works on the ask side. The B branch casts to BookEvent and feeds bidStats. So I'm renaming the constants to PAGE_UPDATE, TIME, ASK and BID, matching what each branch already does. Adding comments next to the cryptic labels would help less, because every other use of the type would stay opaque.

Java enum case labels must match the declared constant names. That means the enum declaration and every other reference across the project have to be renamed together. If anything persists or parses these names via name() or valueOf, renaming changes that format, so I still need to check for such uses. The main risk is swapping ASK and BID, which would silently mix the two sides' totals. A test should confirm three things: an ASK event updates only the ask-side stats, a BID event updates only bidStats, and a PAGE_UPDATE carrying a custom indicator message adds that indicator's value.